When our GDT ad loses a bid, the loss notice we send should carry the winning price with its cents intact, plus our usual margin. Today the reported price seems to lose the cents, so GDT gets an inaccurate competing price.

In onBidLoss the loser reports the winner's price, with a margin added, to the GDT SDK. That notice shows up in the log under the "GDT" tag, starting "loss <posId> price=...". The fractional part of the winner's eCPM probably gets dropped somewhere on that path, likely through integer rounding or a unit conversion before the margin is added. I want to keep the winner's full value and add the margin to it, not round first. I also need to check whether other bid notices on the same path round the same way.

The test sets a winner eCPM of 2345 and a loser eCPM of 1000 on separate positions with GDTAdSdk.setEcpm. It loads both, clears the log and calls loser.onBidLoss(winner). It then checks that the first GDT notice starts with "loss pos-lose-cents price=2445 ". That pins the cents (45) and a margin that works out to 100 here.